Loading a sample can go wrong when the input stream ends earlier than expected: the blockwise read loop counts the end-of-stream value as bytes read. Streams the loader is supposed to close can also stay open when loading fails. Saving with a progress listener can divide by zero when the total size is zero. Loading and saving should behave correctly in these cases.

In the blockwise read loop, is.read returns -1 at end of stream, and that value is added straight to byteReadTotal. This pushes the total backwards. The loop condition also checks is.available(), which some streams report as non-zero even at EOF, so a short stream could give wrong totals or loop badly. I stop the loop as soon as read returns a negative value. The IOException handler wraps the error in a RuntimeException and rethrows, so the close that normally happens for closeStream is skipped. I put the close in a finally block and ignore any IOException it throws. Closing an already-closed stream does nothing, so an earlier close in the normal path is harmless. I should still check whether that earlier close should now be dropped.

When saving, progress is computed as pos * 100 / w. With w equal to 0 this is an integer division by zero. I guard both progress spots with w > 0 rather than clamping w. Tests should cover a truncated stream, a load failure that still closes the stream, and a save with w equal to 0 and a listener attached.